The share helper keeps the last activity that opened the new share dialog in a static field. Because of this, a finished activity stays reachable for the life of the process, which leaks its whole view tree. The share callbacks should keep working after the change, but without holding onto an activity.

In showNewShareAppDialog, ShareUtil assigns the passed Activity to the static context field. The class comment says all state is static, so that field outlives the activity. Once the user leaves the screen, the activity and its views cannot be garbage collected until another activity opens the dialog again. The callbacks only need some Context, so I'll store activity.getApplicationContext() instead. The application context lives as long as the process, so it leaks nothing. I'll also update the class comment to say the callbacks get the application context.

The dialog itself still needs the activity. The LayoutInflater is created from the activity, and any AlertDialog builder needs an activity context for window tokens and theming. So only the static field changes. I still need to check every use of context in the callbacks. If any of them starts an activity without FLAG_ACTIVITY_NEW_TASK, shows a dialog, or relies on the activity's theme, it would fail with an application context. Toasts and EventBus posts should be fine. A test should confirm that the stored context is the application context, and that a share callback still runs after the opening activity is destroyed.